The message fragment refers to its dependencies through unclear short names: the nullability annotation on `onActivityCreated` is imported as `androidx.annotation.J`, and the Rx subscription container is typed as `i.a.c.b_2`. These names don't map to the real AndroidX and RxJava types, so the fragment is hard to read and probably won't resolve against the standard libraries. It should use the proper library types so the code builds and stays maintainable.

Today `MsgFragment` imports `androidx.annotation.J` to annotate the `savedInstanceState` parameter of `onActivityCreated`, and it declares `mRxContainer` as a `b_2` from package `i.a.c`. It also instantiates that type in `onCreateView`. From how these are used, `J` is clearly meant to be AndroidX's `@Nullable`, and `b_2` is a container for Rx subscriptions created per view, so it is probably RxJava 2's `CompositeDisposable`. I'll replace both imports and the field type and constructor with `androidx.annotation.Nullable` and `io.reactivex.disposables.CompositeDisposable`. The fragment's behaviour stays the same, since only type references change.

`mRxContainer` is `protected`, so subclasses or other code may reach it or call methods on it under the old type. I still need to check those call sites and make sure they use `CompositeDisposable` methods such as `add` and `clear`. I also need to confirm that the project depends on RxJava 2 under the `io.reactivex` package and not RxJava 3. A compile of the module is the real check here. A light test could confirm that after `onCreateView` the container is a non-null, non-disposed `CompositeDisposable`.